The remote config provider still relies on an older logging helper and an in-house value-transformer interface for its config entries, and reads the app version through a build-info property. I want it moved to the shared logging module and to Kotlin's standard read-only property delegates, with the version read through the build-info getter. Fetch failures should reach the subscriber only while it is still subscribed, and Java callers should be able to report them that way. The Firebase config instance should be reachable from within the module.

Today FirebaseConfigProvider logs fetch and activation through Logger2 and records the last activating app version from BuildConfig.versionName2. It keeps the FirebaseRemoteConfig instance private and lazy. Its entry helper builds an untyped EntryDelegate, which implements ValueTransformer and exposes only transform. I am moving logging to logging.Logger with the same messages and reading the version through BuildConfig.getVersionName2(), which is probably how the build info exposes it now.

For the delegates, I prefer having EntryDelegate implement ReadOnlyProperty<Any?, T> over keeping a custom interface. Kotlin's by syntax then works directly and each property gets its declared type. That means EntryDelegate becomes generic, and entry passes T explicitly along with T::class. getValue just casts the result of transform to T, unchecked, so the Boolean/String dispatch and the throw-on-first-read for other types stay as they are. Key registration in the init block is untouched, so actualKeys still lists every declared entry. The success path already checks emitter.isDisposed before signalling. I am adding a companion function, marked @JvmStatic so Java can call it statically, that applies the same check before calling onError. config becomes internal so module code and tests can reach the instance. I still need to check the related files, including the FieldCustomizer import that now aliases FieldStorageAccess.

Tests should check four things. A disposed emitter receives no error, and a live one receives exactly the given throwable. Boolean and String entries read back with the right type. An unsupported type still throws on first access. After activation, lastFirebaseConfigUpdateAppVersion holds the current version name.